In DeviceSyncWorker, the local variable that holds the device record loaded by address is named `setDevice`, which reads like a setter or a verb rather than a value. It is used across a long function: the just-connected check, replacement after a sync, and the final firmware-update guard. Rename it so the code reads clearly, with no change in behaviour.

Today the worker loads the stored device with `deviceRepository.getByAddress(deviceId)` into a var called `setDevice`. It is read in the `deviceJustConnected` check, which compares `lastSyncDevice` against the current epoch second. It is reassigned to `syncedDevice` only when the sync succeeds. At the end it is unwrapped into `device`, or the worker returns `Result.success()` when it is null, before `autoUpdateFirmware`. The name suggests an action, so a reader can mistake it for a setter call. The comments nearby already speak of "the stored device", so `storedDevice` matches how the code is described.

I'm keeping this a pure rename. I won't split the var into separate loaded and synced values, even though the reassignment hints at it. Splitting would change how the null case after a failed sync flows into the final guard, and that is outside a readability fix. The variable is local to this function, so nothing else in the project should need to change. I'll still search the file to confirm every use is renamed and no name is shadowed. No new test is needed. Existing tests of the worker's connect-logging, sync-failure and firmware-update paths should pass unchanged.